The top bar previews and call sites no longer compile because they use parameter names the top bar model does not accept, and each site spells them differently. They need to use the model's real parameter names so the design system builds and previews render again.

The Attendee preview builds a TopBarInfo with description, isClickTitle, isClickSubTitle, titleColor, isClickFirstAction and isClickSecondAction. It then passes it to FlowSimpleTopBarType.Attendee as itemInfo, with isAdmin = true. Other call sites probably have the same problem, each with its own guessed names. Elsewhere in the project the model appears to take subText, isTablet, navigationIconColor, backClicked, titleClicked, topBarInfo and enableDeleteAll. I'll use those exact names rather than add aliases or overloads to the model. Aliases would keep the drift alive.

I map description to subText, titleColor to navigationIconColor, and the two click lambdas to backClicked and titleClicked. The isClickTitle and isClickSubTitle booleans have no counterpart, so I drop them. I pass isTablet = false explicitly. enableDeleteAll stays true, and I fix the comment to name it. The same rename applies to the Calendar, Save and Normal previews, while the real screens that use the top bar spell the names differently and need their own mapping onto the model's names. The test is simply that everything compiles and the previews render.